The Hilt fragment base classes take their binding inflater as a type with an unclear name, `com.ralrono.ir.n`, and other bases use assorted `FragmentArgs` types. Each base should accept the same standard three-argument function type that `BaseFragment` expects, so every base class agrees with its parent and compiles consistently.

`InjectableFragment` (the one wrapping `ReOrderPageFragment`) has a constructor that takes a `bindingInflater` typed as `n` from `com.ralrono.ir` and passes it straight to `super`. Its sibling bases are in the same state, some using that same `n` type and some using various `FragmentArgs` classes. The parameter is really the inflate lambda, presumably of the form (LayoutInflater, ViewGroup, Boolean) → binding, so I will type it as `kotlin.jvm.functions.Function3`. That is probably what `BaseFragment` declares and what Kotlin subclasses such as `ReOrderPageFragment` pass in. I am keeping the raw type rather than adding generics, because the other bases use it raw too and the constructor only forwards the value.

Here I swap the import and the constructor parameter type. The injection logic, the `injected` flag and `disableGetContextFix` stay the same. Every other Hilt base needs the same edit, and I still need to check that no code anywhere else refers to the old `n` type. A build of the subclasses, plus a smoke test that inflates `ReOrderPageFragment` under Hilt, should confirm the binding still inflates.